The live-push callback in the streaming screen is hard to maintain and no longer lines up with its activity. It reaches into the activity through the old IM-manager and pusher fields and asks the server to end a live through the old closeLive call. Its alert dialogs go through AlertDialog.Builder methods with unclear one-letter names, so nobody can tell which text is the title or which button is which. I want it written against the activity's current session and pusher objects and the standard, readable dialog API, with the same user-visible behaviour.

Right now `LivePushCallback` drives everything through `activity.imManager` and `activity.livePusher`. It sends heartbeats with `imManager.sendLiveHeartBeat()`. Its heartbeat timer restarts in `onFinish` only while `imManager.isConnected()` is true. It stops the local push with `livePusher.stopPush()` in the "already live" branch and in the not-logged-in, not-a-lecturer, not-in-own-room, illegal-user-state and unknown failure branches, and again after a successful stop. It tells the server to end a live with `imManager.closeLive()`, both from the "already live" dialog and when a heartbeat response says there is no live or the heartbeat has stopped. Its three dialogs (already live, live ended with stats, not logged in) call the builder as `K`, `n`, `s`, `C` and `O`.

The need comes from two places. The activity is moving to a room-session object and a pusher holder, and the session names the close request `sendLiveClose`, so every reference here has to follow. The builder calls are also unreadable. I read them as title, message, negative button, positive button and show. That matches how the same letters sit next to readable calls across the other dialogs being cleaned up together with this one, where `d`, `v` and a refresh layout's `n` also turn into their standard names.

I am doing a straight rename to the standard API rather than adding small helper wrappers around the builder or keeping the old field names as aliases on the activity. Aliases would leave two names for one thing and hide which object actually owns the IM connection. A wrapper would just add another unclear layer. Plain `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` are what any Android reader expects.

The button slots need care because their position on screen follows from them. In the "already live" dialog, "停止直播" is on the negative slot and "取消" on the positive. In the not-logged-in dialog, "退出" is positive and "取消" negative. I keep each label in the slot it already occupies so nothing moves for the user. Flipping them to look tidier would be a behaviour change, and that is not this task. The null checks around the pusher and the session stay exactly where they are. So does the rule that the heartbeat timer restarts only while the session reports a connection. The comment that talks about closing the live gets the new method name so it doesn't point at something that no longer exists.

Elsewhere, the activity's field declarations and every other place that reads them still need a look. The session class must expose `sendLiveHeartBeat`, `isConnected` and `sendLiveClose`, and the pusher holder must expose `startPush` and `stopPush`. The other dialog call sites get the same builder renames, and the web-view client moves onto the jsbridge `BridgeWebViewClient` and `BridgeWebView` types.

A test should pin down the button mapping for each dialog: which label is positive, which is negative, and that a click on "停止直播" calls the session's close request while "退出" finishes the activity. It should check that each failure code stops the push when a pusher exists and does nothing when the holder is null. It should also check that a heartbeat response reporting no live, or a stopped heartbeat, cancels the timer and sends the close request, and that the timer does not restart once the session reports it is disconnected.